AdManager's showAd does not show anything. It only clears the loader's listener for a slot. Yet callers in OptimizeManager2, the activities, HomeFragment and the release paths all read as if they display ads on destroy or expiry. The method should be named for what it does, so the call sites stop misleading readers.

Today AdManager.showAd(type) looks up the NativeAdLoader for the type and, if one exists, calls clearListener. That drops delivery of any later load result to the slot. In OptimizeManager2 it runs when a cached ad has expired before reloading, in reset before the callback and cache are nulled, and in the expiry check that follows. Elsewhere it sits in onDestroy handlers and HideAdView.release. These are teardown points, so "show" describes the opposite intent. The comments repeat the wrong story, for example "triggers AdManager.showAd before reloading."

I'm renaming the method to releaseAd, not adding a separate method beside showAd. A real show path doesn't exist, and keeping the old name would leave the confusion in place. The behaviour must stay exactly the same, and every caller has to move to the new name in the same change, including files I haven't opened yet; I'll search for remaining uses. The comments in OptimizeManager2 and the other callers need updating too. A test should confirm that releaseAd clears the loader's listener and does nothing for a type with no loader.